The callback classes implement opaque single-letter interfaces such as Q4.c_2, with methods named b or i, so nobody can tell they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so that call sites read clearly and interoperate with Kotlin code.

ActionLambda is a one-argument callback that dispatches on kind. Today it implements Q4.c_2 and overrides b(Object). In case 2 it looks up an item in a List and passes it to a target it casts to Q4.c_2, calling b on it. Q4.c_2 is probably just a one-argument function interface under an unclear name. The same pattern runs through the project: Q4.e_2 with i stands for the two-argument form, and Q4.f_2 for the three-argument form. I am switching ActionLambda to kotlin.jvm.functions.Function1 and renaming b to invoke, and I am changing the cast in case 2 to match.

This only works if every producer and consumer switches together. LibraryScreens, ContentSwitcher and MainScreen must move to Function1, Function2 and Function3 in the same pass. Any call that still uses .b or .i on these objects, such as loadingComposable.i, has to become invoke. Otherwise a target built elsewhere as a Q4 type would fail the new cast at runtime. Behaviour does not change. The unchecked String cast and the List index in case 2 keep their current failure modes. A test should pass a Function1 target through case 2 and confirm the mapped string comes back.